Null-parameter checks across the app go through an unclearly named helper, r_2.m, imported from a gson internal package. Readers cannot tell what these calls do, and the code leans on another library's internals. The checks should use Kotlin's standard not-null parameter check, with the same names and the same behaviour.

SpinnerVisibilityTask's run method switches on a mode. Case 0 hides the spinner: it sets it invisible, not gone, and only while started is true. The default case shows it when not started. Both branches first pass spinnerView and the label "this$0" to r_2.m. That helper probably throws on a null argument and reports the name, which is what Kotlin's Intrinsics.checkNotNullParameter does. I'd rather call the standard function than depend on an unclearly named class in gson's internal package. The project already uses kotlin and kotlinx.coroutines, so the dependency is available.

Only the import and the two check calls change, and the "this$0" string stays as it is. The show and hide logic stays the same. The same swap is needed in every other class that calls r_2.m, including the ones that write the full com.google.gson.internal.r_2 name inline. I still need to confirm that no caller depends on the exact exception type r_2.m throws. A test should run both branches and check that the visibility results are unchanged.